When a profile picture is uploaded and the server reports that it has not been processed yet, the app waits and asks once for a refreshed result. The upload's callback still gets the first, unprocessed result, and the refreshed data is thrown away. So anyone relying on the callback, such as the profile screen, sees the stale state for large images even after the server has finished converting them. The callback should get the refreshed result when a refresh is made. A test should cover a picture large enough that it is converted after the first reply.

In UploadUtil, the convert listener checks response.result.processed. When that flag is false, it builds a RefreshUrlRequest using the token and response.result.id and sends it after a short delay. That request's listener receives a ConvertResponse, named convertResponse, but then calls callback.callback(response.result). That is the original, unprocessed result captured from the outer scope. The refresh does its work and then its answer is dropped. The comment above it even says the callback is called "whatever the refreshed processed flag says", but the value passed on is not the refreshed one.

The fix is to pass convertResponse.result. I'm keeping the single-refresh design and not adding a polling loop until processed becomes true. The code and its comment are clearly built around one attempt, and changing that would alter timing and retry behaviour beyond this bug. So if the refresh also comes back unprocessed, the callback still gets that newer result, with processed false. I'll reword the comment so it says the callback receives the refreshed result whatever its flag says. The path where the first reply is already processed is outside this fix and needs no changes.

For the test, I need a picture that the test server treats as large enough to convert late. A PNG of random pixels resists compression, so a 256 by 256 bitmap filled from a seeded Random should go past 100,000 bytes. I'll assert that size so the test fails loudly if that assumption breaks. Then I call UploadUtil.updateImage directly with the activity's request queue and an AtomicReference as the callback. The refresh is posted with a delay on the main looper, so inside TestServer.waitFor I advance the main looper with idleFor in 100 ms steps until the reference is set. The final assertion casts it to ConvertData and checks that processed is true. Against the current code this fails, because the unprocessed first result comes through.

This probably relies on the test server marking large uploads unprocessed at first and processed by the time of the refresh. That behaviour still needs a check against TestServer.